In ChooseCategoryActivity, the category sorting loop names a local variable `itemNoCustom`. It actually holds the localized displayed name returned by `Util.getDisplayedName`, not a name with a "custom" marker stripped. The misleading name makes the sort-by-display-name logic harder to follow. Renaming it should leave behavior unchanged.

Before sorting, the code replaces each item's name with `Util.getDisplayedName(item.getName(), mContext)` and records displayed-to-internal pairs in `languageMap`. After `Collections.sort(categoryList)`, it calls `getDisplayedName` again and restores the internal name through `languageMap`. The comment above the loop already says sorting happens on what the user sees. The local in both loops is called `itemNoCustom`, which suggests custom-prefix stripping, and that is probably a leftover from an earlier purpose. I'll rename it to `displayedName` in both loops. This keeps it consistent with the method it comes from and with the comment.

This is purely a rename. The calls, map keys and sort stay identical, so nothing else needs to change. I won't restructure the second loop, because that would go beyond a naming cleanup. Existing tests, if any, should show sort order and restored internal names unchanged. The rename adds no new behavior to pin down.